The creation-extras suppliers, starting with RequestDeletePaidUser$ViewModelCreationExtras, check and cast the store owner against the unclearly named getDeviceBinding type. They also cast the fallback constant to Releasable. The code should instead use the real androidx lifecycle types, HasDefaultViewModelProviderFactory and CreationExtras, so that a reader can see the owner check is about default ViewModel factories and what the supplier returns. Behaviour should stay as it is.

Right now invoke() resolves the ViewModelStoreOwner from the owner holder. If that owner is a getDeviceBinding, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns the shared constant at Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer, cast to Releasable. Calling getDefaultViewModelCreationExtras on getDeviceBinding suggests that type plays the role of HasDefaultViewModelProviderFactory, and the constant probably plays the role of CreationExtras' empty default. Since these are the androidx types, I'll use them directly and change the comment to match.

I'll keep reading the constant through Releasable.AudioAttributesCompatParcelizer, because that is where the instance lives. Only the cast target changes to CreationExtras. That keeps the same object as the fallback while giving it its real type. I won't rewrite the lookup or add caching, because the owner has to be resolved on every call just as before.

The same pattern appears in several sibling suppliers, including CreationExtrasProvider, whose generic buildSeekMap type argument and return type also have to become CreationExtras. I'll update those alongside this one. ArtistBubbleFragment$ExtrasProvider still imports getDeviceBinding, so that file probably needs another look.

A test should pin down two cases. A HasDefaultViewModelProviderFactory owner gets its own extras. A plain owner gets exactly the shared constant instance.